When the device reports an embedded-system (NDS Enable) value one past the last available choice, the Encryption panel accepts it instead of refusing it. Such a value should be treated as unreadable: the blank entry stays selected and the usual "Communication Error!" message appears.

On hardware versions between 0x10f and 0x120, Encryption reads register 8/107 and accepts the reply if it is 13 bytes long and data[8] is at least 0 and not greater than embeddedSystemChoicesByte.length. The comment in the code says the same: "between 0 and the choice count." That is an off-by-one. Valid indices run from 0 to length minus one, so a value equal to the length gets through the check. Whatever uses it afterwards is then handed an index with no matching choice.

The fix is to change the upper comparison to >= and to word the comment as "below the choice count." I'm keeping the existing error path (setSelectedIndex(0) plus the single-OK dialog) rather than adding clamping or a new message. In SatPanelsTest I'll set the stubbed register value to 2, which the test's comment describes as past the two choices. The test then switches ports, answers "Communication Error!" with OK, and asserts that the combo box's selected item is the empty string.